The sticker grid adapter starts worker threads to load SVG stickers, and those threads never end. Each time the sticker sheet is opened and closed, its idle threads stay alive for the rest of the process and pile up. The adapter's background threads should go away on their own shortly after the work runs out, while loading stays the same during normal use.

Right now `svgLoadExecutor` comes from `Executors.newFixedThreadPool(2)`. A fixed pool keeps its core threads forever, and nothing shuts the pool down when the sheet closes. So every adapter instance leaves two parked threads behind. I could add a shutdown call tied to the sheet's lifecycle. But that means finding the right teardown hook, and I'd have to deal with tasks submitted after shutdown. It's simpler to let the pool clean itself up. I'll build a `ThreadPoolExecutor` directly with core and max both 2, an unbounded `LinkedBlockingQueue`, and a 30-second keep-alive. Then I call `allowCoreThreadTimeOut(true)` in the constructor so the core threads can actually time out. Without that call, the keep-alive does nothing for core threads.

The pool behaves like the old one: at most two threads, and queued jobs wait without being rejected. If new loads arrive after the threads have died, the pool just creates new ones. The field now has to be typed as `ThreadPoolExecutor` so I can call that method, and the doc comment should explain the timeout. `svgCache` stays as it is. A test should check that the executor allows core thread timeout and that its pool size drops to zero after it sits idle past the keep-alive.